The view binding classes for the subscriptions screen spell out butterknife.internal.Utils in full on every field lookup. That makes the lines long and noisy. They should read cleanly through a normal import while binding exactly the same views as before.

Right now the SubscriptionsActivity_ViewBinding constructor assigns mSkus and mToolbar by calling butterknife.internal.Utils.findRequiredViewAsType with the full package name each time. The other binding classes do the same thing: SubscriptionInfoViewHolder, AvailableViewHolder and PurchasedViewHolder. The file already imports butterknife.Unbinder and the project's R, so the full spelling is not needed to avoid a clash. It is just inconsistent with the rest of the imports.

I'll add an import of butterknife.internal.Utils next to the Unbinder import and call Utils.findRequiredViewAsType directly. The ids, the "field '...'" messages and the target classes (RecyclerView, Toolbar, TextView, AppCompatButton) all stay as they are, so behaviour shouldn't change. The thing I need to check is whether any file also imports or declares another class named Utils. That would create an ambiguity that the fully qualified form avoided. A build plus a quick run of the subscriptions screen with its three view holder types should confirm every view still binds.